Both geofence registrations in RegisterGeofencesTask build their broadcast PendingIntent with a raw integer, 167772160, as the flags argument. Nobody reading the code can tell which behaviour it asks for. The flags should be written so their meaning is plain, with registration behaving exactly as it does today.

The `run` path calls `geofencingClient.addGeofences` with a `PendingIntent.getBroadcast` for the "android.intent.action.event_new_geofence_transition" action, scoped to our package. When the provider is "geofences_provider", a second call does the same for "metacircle_provider". Both pass 167772160 as the flags. That value is 0x0A000000, which is exactly `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_MUTABLE` (0x02000000). So I can replace the literal with those two framework constants and the integer the system receives does not change.

Mutability matters here. Location services probably write the transition data into the intent when they fire it, so an immutable intent would likely break delivery. That rules out swapping in `FLAG_IMMUTABLE` while tidying up. The request code argument keeps reusing 0 for both registrations, as it does now. I change both call sites the same way so they stay consistent. A test can assert that the flags equal 167772160 and that both registrations still reach their success and failure listeners.